Starting a new voice recording while another is still running on the same endpoint silently closes the old file without finishing it. Its WAV header stays incomplete, it never becomes the last recorded file, and it is not queued for upload. Starting a new recording should finish the old one exactly as an explicit stop does.

Today the record-start code opens the new RandomAccessFile, writes a zero-length wavHeader, and then, inside mediaLock, just calls recFile.close() on any recording still open before swapping in the new file. That close skips everything stopRecording does. Probably that includes rewriting the header with the real data length, recording the path as the last rec file, and adding it to the upload list. The earlier file ends up as a header claiming zero data plus orphaned samples. The fix is to call stopRecording() before the new file is opened and to drop the bare close. Going through the normal stop path keeps one finishing routine rather than a second copy of it inside the lock. I still need to confirm that stopRecording takes mediaLock itself and does not hold it while I open the new file.

The test should record to one file, wait until it holds audio, then start a second recording. It should check that getLastRecFileName becomes the first path, that the first file's channel decodes to real samples, and that after uploadRecFiles both files arrive at the upload destination.